The statistics product adapter, like other list adapters in the app, calls the recyclerview base library through single-letter methods such as `a(...)` and `b(...)`, and loads images through `ImageUtils.loadImage`. The library now exposes descriptive names and a different image-loading class. The adapter should bind the product icon, name and access count exactly as before, using the current library API so it compiles and stays readable.

Right now `StatisticProductAdapter` overrides `a(BaseViewHolder, StatisticProdBean)`. It gets the icon view with `b(R.id.iv_icon)`, loads the image from `UrlBuilder.getImageUrl(item.getProdImage())` through `ImageUtils.loadImage`, and calls `a(...)` twice to set the product name and the access count. The count is turned into text by concatenating it with "". The single-letter names say nothing about what they do, and the base library has moved to `convert`, `getView`, `setText` and the `ImageLoader` class. I'm keeping the override as `protected` with the same parameter types, because if it no longer overrides the binding hook, no row would be filled in.

The sibling adapters have the same problem and need the same renames: the visitor adapter, the question list, photo and reply adapters, and probably more. Some of them use the `a(...)` overloads for other jobs too, such as adding click listeners and setting visibility, so each call has to be mapped by its arguments and not by its name. In this file every `a` with an id and a string is a text setter, so `setText` is the right mapping. The empty-string concatenation stays as it is. A quick test should check that a bound row shows the product name and the numeric count as text, and that the icon load goes through with the built URL.